ViewMyOrderModel's Parcelable CREATOR is typed for and builds ForgotPasswordModel objects, not ViewMyOrderModel. Order data passed through a Bundle or Intent therefore cannot come back as the right type. The CREATOR should rebuild ViewMyOrderModel instances from a Parcel.

Right now ViewMyOrderModel implements Parcelable, but its static CREATOR is a Parcelable.Creator<ForgotPasswordModel>. newArray returns ForgotPasswordModel arrays and createFromParcel calls new ForgotPasswordModel(source). It looks like the block was copied from the forgot-password model and never adapted. When Android unparcels a ViewMyOrderModel, it gets the wrong class, built by a different constructor that reads the parcel in a different layout. That probably leads to a ClassCastException or to garbled fields.

The fix is to retype the Creator to ViewMyOrderModel and have both methods build ViewMyOrderModel, using the class's own Parcel constructor. I need to check that this constructor exists and reads fields in the same order writeToParcel writes them; otherwise retyping only moves the bug. A test should write a populated ViewMyOrderModel to a Parcel, reset the data position, call CREATOR.createFromParcel, and check that the result is a ViewMyOrderModel with equal fields. It should also check that newArray returns a ViewMyOrderModel array of the requested size.